Several list adapters store the current playback state in fields named like selection positions or ranges: selectedPosition, selectedStart/selectedEnd, rangeStart/rangeEnd, startPosition/endPosition. The values are really a playing entity id and a play state. The names mislead anyone reading the row-binding code. The wanted outcome is names that say what the values mean, so the play/pause display logic is readable and safe to change.

In FileViewHolder, the row for the currently playing entity reads outer.adapter.selectedPosition. A value of 1 means playing, with the animation and the pause icon. A value of 2 means paused, and any other value hides the widgets. The field never holds a position, and the existing comment has to say that it "carries the play state". FileListAdapter sets it through updateSelection(fromPos, toPos), which stores toPos and ignores fromPos. The other adapters have the same problem: their pairs hold an entity id and a state under range names.

I am only renaming, and I am doing it consistently across all of them. The fields become playingId and playState, and the setters become setPlayState(id, state). FileListAdapter gets playState only. Its setter still ignores id, because this holder compares against PlaybackManager's current id instead. Behavior must not change. The 1 and 2 comparisons stay as they are, and every caller of the old setters must be updated. I still need to search for those callers. No new test is needed. Compiling and checking that playing and paused rows render the same way as before is enough.